The composables in EditUserProfileUiKt have generic names such as ProfileInputField, ProfileSecondaryInputField, ProfileOutlinedField and SpannableMessageNote. These names say how a field looks, not which profile value it edits, so callers and the recomposition wrappers are hard to follow. Rename them after what they edit: first name, last name, nickname and status message. The call sites must keep the same behaviour.

EditFieldContent is a Function2 that switches on a case index. In each branch it casts the composer, ignores the incoming changed value, and calls updateChangedFlags(changedFlags | 1). It then re-invokes one of three composables in EditUserProfileUiKt with the same text, isEditable, isVisible, onValueChange, composer and flags. Case 0 calls ProfileInputField, case 1 calls ProfileSecondaryInputField, and the default calls ProfileOutlinedField. Those names only say "primary", "secondary" or "outlined", so I can't tell which user property each branch restarts. Probably the rendered fields are first name, last name and nickname. If so, naming the functions FirstNameField, LastNameField and NicknameField makes the mapping clear.

This is a pure rename. The case order, arguments and flag handling all stay as they are. The functions are top-level in EditUserProfileUiKt, so their declarations and every caller need to move together. That includes the EditListContent wrapper, which calls SpannableMessageNote and should now call StatusMessage. I'm not touching the dispatch structure or merging the three near-identical branches. That would be a behavioural refactor and is out of scope. A test should check that each case index still restarts the matching field with the forced bit set, and that the build has no stale references to the old names.